FixDimension.toString, like the toString methods of the other byte-code enum classes such as CaliStatus, TechMaskBits and CompassDir, compares against hard-coded byte literals when the class already declares named constants for the same values. The number and its name can drift apart silently. The mapping should be tied to the declared constants, and output must stay exactly as it is.

Right now FixDimension.toString checks o against (byte) 0, 1, 2 and 3 and returns "DIMENSION_NO_FIX", "DIMENSION_2D", "DIMENSION_3D" and "DIMENSION_LAST_KNOWN". The class already declares those values as constants. DIMENSION_LAST_KNOWN is (byte) 3, and the other three are probably declared just above it. Because the literal sits apart from its constant, changing or adding a constant gives a wrong name with no warning. The same pattern shows up in CaliStatus, TechMaskBits and CompassDir, so I'm changing all four together.

The fix is to compare against the constants themselves. A switch would also work, but keeping the if chain leaves the structure as it is and the fallthrough to unsigned hex untouched. Since the constants are static final bytes, they probably compile to the same comparisons, so behaviour shouldn't change. A test should check that each constant maps to its own name. It should also check that an unnamed code such as (byte) 4 still gives "0x4".